When a record's machine or endian attribute changes, fields with implied decimal places, such as S9(5)V99 DISPLAY or S9(3)V9 COMP, keep their old bytes. Reading them afterwards gives wrong values. Changing the code page also breaks numeric fields with a separate leading or trailing sign, because their values are not strings. After any attribute change, every field's bytes should be re-encoded for the new attributes. Each field should then read back the same value it held before, scale included. Without this, records moved between platforms or code pages silently corrupt decimal data.

Record attributes are changed in two places: convertValue for single fields and convertArrayValues for array elements. Both switch on a Java-equivalent type code, which the comment lists as 3 short, 4 int, 5 long, 6 float and 7 double. In the machine and endian branches, each numeric case does the same three things. It reads the value under the current attributes, switches the attribute to valueRequired, and writes the value back. There is no case for a field whose Java equivalent is BigDecimal, which I am calling 9. Such a field falls through the inner switch untouched, so its bytes stay laid out for the old machine or byte order. Since the record now reads them under the new attributes, the value comes back wrong.

The code page branch has a different fault. It reads each value with field.getObject and immediately casts it to String. That works for text fields. A numeric field with SIGN_TRAILING_SEPARATE or SIGN_LEADING_SEPARATE also carries a sign character that depends on the code page, so it probably reaches this branch through convertCodePage(). Its getObject result is a number, not a String, so the cast fails. The value is only passed straight back to setObject, so it never needed to be a String. Holding it as Object keeps the round trip generic for whatever type the field returns.

For the missing decimal case, I follow the pattern of the existing cases and do not invent a generic path. I add a case 9 that reads with getBigDecimal and writes with setBigDecimal, in four places: machine and endian, each for the single-field and array versions. I could route decimals through the double case or the long case, but double can lose precision and long drops the scale, which defeats the purpose. BigDecimal carries both the unscaled digits and the scale, so the same number reads back exactly.

Attribute restoration matters here. In convertValue, the machine and endian branches save the old setting, switch inside the case, and restore it once after the switch. The new case must not restore it itself. In convertArrayValues, each case restores the attribute per element inside its loop, so the new loops must do the same. Otherwise the second element would be read under the new attributes. The endian restore casts oldEndian to short, as the existing cases do. Whether the type code for decimal fields actually comes out as 9 depends on getJavaEquivalentCobolType. I still need to check that it returns 9 for scaled DISPLAY and COMP pictures, and I will update the comments in both methods to list it.

A sign-leading integer such as S9(2) SIGN_LEADING goes through an integer case already. It belongs in the same test anyway, to confirm that mixing integer and decimal fields in one record works. Array elements of a decimal type are covered by the new loops, and a single test of scalar fields exercises the shared code.

The tests should build an MVS record with a DISPLAY decimal, a COMP decimal and a sign-leading integer, and set negative values in each. They then switch the record to the NT machine and little-endian byte order. They should assert the exact hex of getBytes, which shows the bytes were rewritten, and that getObject returns the same BigDecimal values with their scale. A second test sets trailing-separate, leading-separate and unsigned DISPLAY fields, changes the code page to ISO8859_1, and checks both the new bytes and the read-back integers. That test proves the code page path no longer depends on a String cast.